In the permission helper, requestPermission casts the activity to Context before passing it to the permission check. An Activity already is a Context, so the cast is redundant noise. It also forces an otherwise unused import. The cleanup should leave the behaviour exactly the same.

Right now requestPermission calls android.support.v4.a.a_2.a((Context) activity, permission). If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. Otherwise it calls onRequestPermissionsResult directly, with a zeroed int array sized to the permissions. The Context cast is the only reason the file imports android.content.Context. The name a_2.a is unclear to me, but the cast adds nothing, since Activity is a subclass of Context. Dropping the cast means the same method receives the same argument.

Part of this is checking that a_2 has no overload where the static type would change which method gets picked. If there were a second a(...) taking an Activity-compatible parameter, removing the cast could switch overloads. That still needs a look. With the cast gone, I delete the Context import. Nothing else in this file changes. A test should pin both branches: a denied permission triggers requestPermissions, and a granted one calls onRequestPermissionsResult with the same code and all-zero results.